The bills account test stops as soon as "Connect account" is tapped and then checks only the server. It never checks what the user sees next. We want it to cover the whole flow: the sync status dialog reports the account as connected, and after "Continue" the main screen shows the account's bill amount on the Bills tab and the account on the Providers tab.

Right now the test opens the provider's sync form, types "12345" into inputView and taps "Connect account". After that it queries the server's bills accounts endpoint to confirm the username and the enel uri. Nothing covers the screens that follow, so a broken status dialog or an empty main screen would still pass.

The sync status dialog asks the server for the account after 5 seconds, and it does this off the main thread. Settling the looper alone probably won't be enough. So I sleep just past that delay and then call d.settle() before checking for "Account connected". A fixed sleep is blunt, but it matches the dialog's own timer. After tapping "Continue" I check for the bill text "120,50 lei", the "Active accounts" header and the "12345  #accountUsername" row together in one assertion, with d.texts() as the failure message. The exact amount and label strings depend on the fixture data and cell configs. The supplier category text style name is also changing elsewhere, from grayBold12 to greyBold12, so the rendering probably still needs a check. I also update the class doc to describe the longer flow. The server-side checks stay where they are.